The email-sending code in this file still calls the company service's old attachment-building and email-sending methods, while the other report panels use differently named variants. The service now exposes one unified pair of calls, so this sender must use it to keep compiling and working.

Right now the sender reports "Enviando el archivo al correo electrónico...", reads the whole file into memory with FileUtils.readFileToByteArray, and passes it to getCompanyService().createAttachment. It puts the result in a list as the only entry and hands that list to sendEmail with companyId, to, subject and body. An IOException becomes an "ERROR: " progress message. The other callers reach the same two steps through different names (uploadAttachment or uploadFile, then sendEmail or sendMail). The service is being reduced to a single pair, a builder that returns a file token and a save call that takes the list, so every caller has to switch together.

I am only changing the two service calls. The file is still read fully, there is still one attachment, the arguments keep their order, and the progress messages and IOException handling stay the same. The raw List declaration stays as it is. I also want to check that the other service-method renames across the panels and tasks compile against the service. A test should confirm that the token returned by the builder is the only item in the list passed to the save call, that companyId, to, subject and body arrive unchanged, and that an IOException still produces the ERROR message.